The academy home repository does all its backend work on the main coroutine context: ICM thumbnails, the update-required check, subscription status, user platforms, teacher classes, dictionary top words, device subscription lookup, contracts and available courses. These are blocking network and provider calls, so running them on the UI thread can freeze the screen or fail outright on Android. Every one of these repository calls should run on a background context suited to blocking I/O, and callers should still get the same results and the same translated errors. This matters because the academy home screen triggers these calls while the user is looking at it.

Every public suspend method in AcademyHomeRepository wraps its body in withContext(CoroutineContexts.main). Judging by the name, that is probably the main (UI) dispatcher. Inside those blocks the code calls appInfoApi.isUpdateRequired, teacherApi.fetchUserPlatforms, fetchClasses and fetchContracts, dictionaryApi.split, aprendaApi.getCourses, and the subscription provider. These are blocking request/response calls. Running them on the main thread either stalls the UI for the length of the request or trips Android's network-on-main-thread check. The suspend signature does not help, because withContext moves the blocking work onto exactly the thread it should avoid.

I want to switch each of these wrappers to Dispatchers.IO, which exists for blocking I/O and has an elastic thread pool. Dispatchers.Default is the wrong fit: it is sized for CPU work, and parking it on network calls would starve other computation. I could also add an IO-flavoured member to the CoroutineContexts holder, or inject a dispatcher through the constructor. Elsewhere in the project, though, call sites are moving to the kotlinx Dispatchers directly, and I'd rather this repository follow that than keep a parallel abstraction alive. The cost is that tests cannot swap the dispatcher through the constructor. IO still works in plain JVM tests, so that is acceptable for now.

Behaviour inside each block should not change. The try/catch structure that translates NullResponseException and the other response exception stays as it is. Other exceptions still propagate unchanged, as the comment in getIcmThumbs says. The ApiSuperUser.isSessionActive short-circuit in getHasUserAcademySubscription is still checked first. The nested loadTokenIfExists helper in getSubscriptionInDeviceIfExists keeps its rule of stopping at the first purchase with a valid token and otherwise keeping the last one without a token. It simply runs on IO now. Any flow first() calls are fine off the main thread. Because withContext returns to the caller's context, a view model that touches LiveData or views after awaiting a result is unaffected. I should still check that nothing inside these blocks touches UI state, since that would now happen on a background thread. ApiSuperUser.isSessionActive and the provider lookups are the places to confirm.

Each of the nine methods needs the same swap, plus the Dispatchers import. Whether CoroutineContexts is still referenced in this file afterwards needs a look, so a stale import does not linger. Other repositories, view models and helpers use the same main-context pattern and are being moved alongside this one. Any of those whose blocks do genuine view work need individual review rather than a blanket swap.

A test should pin down two things. First, the fake API calls should observe that they are not running on the main thread. For example, a fake teacherApi or dictionaryApi can record the current thread and the test can assert it is not the main looper thread. Second, error translation must be unchanged: a fake that throws NullResponseException should still produce the same fallback each method returned before, an unrelated exception should still propagate, and an active super-user session should still report a subscription without calling the provider.